Two helper functions use misleading local names. The parameter of convertSegmentPropertiesToJson is called hashMap although it is a JSONObject, and a local in convertISTTimestampToEpoch has an unclear, misspelled name. Both should be renamed so they read clearly, with behavior left exactly as it is.

convertSegmentPropertiesToJson takes a JSONObject and copies each entry of the Properties map into it with put. The parameter is named hashMap, which suggests the wrong type to anyone reading the loop. I'll rename it to json. In convertISTTimestampToEpoch, the string produced by formatting the current Date in IST is held in olddatdTime, a name that is hard to read and says nothing. formattedNow describes it. Both are renames, with no change to logic or types.

Since Kotlin allows named arguments, a caller that writes hashMap = … would break with the parameter rename, so I still need to search for such call sites. Positional callers are unaffected. The behavior stays the same: a null properties map still throws inside the try and is caught, and a failing put still stops the loop with earlier keys already written, just as the doc comment says. No new tests are needed, but existing ones should still pass.